The banner fallback in the thread screen's native-ad listener is hard to read and maintain. When the native banner ad fails, the code builds a fallback banner through meaningless names such as f.e_2.c, j4.g_2, j4.e_2.h, j4.d_2 and com.google.android.gms.ads.b_2, and the listener overrides methods called b, c, d, e, f and x. Nobody can tell which callback means "loaded" and which means "failed". The Google Mobile Ads types and methods should be used under their real names, so the fallback reads clearly and matches the rest of the ad code. Behaviour must not change.

When the native ad fails today, the listener starts the ads SDK with EmptyResultCallback.INSTANCE. It then creates a banner view and stores it on ThreadActivity.adView so it can be added to the container later. It gives the view a size and the placeholder ad unit id, builds a request from a builder, and loads it. Finally it attaches an anonymous listener. That listener handles two events. On load failure it hides the R.id.adsnative2 RelativeLayout. On success it hides the R.id.loadingad FrameLayout with setVisibility(8) and puts the view into the layout. The other four overrides are empty. The trouble is that every SDK type and method carries an unclear short name, so which override does what is only clear from the comments and bodies.

I want to rename things and leave the logic exactly as it is. The calls map one to one:
- f.e_2.c becomes MobileAds.initialize.
- j4.g_2 becomes AdView.
- The view's declared type becomes BaseAdView.
- j4.e_2.h becomes AdSize.BANNER.
- j4.d_2 and its builder become AdRequest and AdRequest.Builder.
- The load call a becomes loadAd.
- The listener class j4.b_2 becomes AdListener.

The listener overrides are the part I must get right. The bodies show that c, which takes the load error, is onAdFailedToLoad with LoadAdError. The method e, which hides the spinner, is onAdLoaded. That leaves b, d, f and x as onAdClosed, onAdImpression, onAdOpened and onAdClicked. Those four are empty, so their exact pairing does not affect behaviour. I keep the same construction style, new AdRequest(builder), rather than switching to builder.build(). That mirrors what MainActivity does and avoids depending on a method whose presence I haven't checked.

This can't be done in one file alone. ThreadActivity.adView has to be declared as BaseAdView. EmptyResultCallback has to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), or the initialize call won't compile. The same renaming runs through MainAdLoadCallback, MainAdCallback, IgnoreResultCallback and the AdRequest built in MainActivity. It also reaches ThreadTest's reset of the failLoadForTest switch, which now sits on BaseAdView. The SDK classes under these names probably need renaming elsewhere too, along with their method names. I still need to check that BaseAdView really exposes setAdSize, setAdUnitId, loadAd, setAdListener and failLoadForTest. Otherwise the renamed calls won't resolve.

There are a few things to watch. The Intrinsics.checkNotNull calls around each read of adView should stay. The "adError" message of the parameter check in onAdFailedToLoad must stay byte-for-byte the same. The fallback should still run only after the early return above it. I must not accidentally swap the success and failure bodies during the rename, because that is the one mistake that would change behaviour.

The existing ThreadTest cases should pin this down. If the native ad fails and the banner fails too, adsnative2 should be hidden. If the native ad fails and the banner loads, the loadingad frame should be gone and the banner view should sit in the layout. The @After reset has to target BaseAdView.failLoadForTest so that one test's forced failure doesn't leak into the next.